Once the user's consent result allows ad requests, the home screen immediately tries to show an ad through the ad manager, not just start the ads SDK. What is wanted is for consent to only start the SDK, exactly once, so nothing pops up on the start screen before the user does anything.

Today HomeAdHandler's consent callback logs a warning when the result is non-null. Then, if consentInformation.canRequestAds() is true and adsInitialized.getAndSet(true) was still false, it calls AdManager.getInstance().showAd(activity, null). The guard is sound: the flag flips only once ads may be requested, so that branch runs at most once. The trouble is what runs inside it. The consent step should only bring the SDK up, and showing an ad there is the wrong action. I'll keep the condition and the AtomicBoolean exactly as they are. I'll only replace the call with MobileAds.initialize(activity, null), swap the AdManager import for MobileAds, and reword the comment to say the SDK starts at most once.

Whether AdManager is still used elsewhere needs a look before the import goes. A test should build HomeActivity, idle the main looper, call onAdLoadResult(null), and check that MobileAds initializations rose by exactly one. That pins down both that consent starts the SDK and that it doesn't start twice.